Fragments reach the API through a mix of import paths and accessor spellings. ApiClient comes from network or api, safeApiCall from common, and the response helpers from responses, response, util, utils or net. The service is reached through apiService, apiService() or instance.apiService(). These should converge on one canonical location and one accessor so call sites stay consistent and easier to maintain.

The guild star-apply record fragment imports safeApiCall from common and ApiClient from network. It takes data and isError from responses and calls ApiClient.apiService.guildStarHostApplyRecords(guildId). Neighbouring fragments do the same thing with differently spelled imports and accessors: apiService() as a function, instance.apiService(), and helpers from util, utils, response or net. The canonical homes are app.common for safeApiCall, com.dormelor.app.data.api for ApiClient, and com.dormelor.app.data.model for the response extensions. The single accessor is ApiClient.service.

For each fragment I'll repoint the imports and switch the call to ApiClient.service. I won't add compatibility shims, because the point is to stop having several parallel surfaces. The logic around the call stays as it is: the refresh flag, the isError branch and handleResp. The canonical data and isError must have the same semantics as the old ones, and I still need to confirm that. The other call sites change the same way. A compile of the whole module is the main check, and the record list should still load and show errors through handleResp.